When BaseConfigurations loads its properties file, the stream obtained from TemplateUtils.getTemplateStream is never closed. Each load leaks a file handle or resource. The stream should be released once the properties are read, whether loading succeeds or throws.

Right now the properties are loaded by passing TemplateUtils.getTemplateStream(this.propertiesFileName) straight into properties.load. Nothing keeps a reference to that stream, so nothing can close it. Properties.load does not close the stream it reads from, so every load leaves it open until garbage collection, if it is ever released at all. If configurations are reloaded or many instances are created, handles pile up.

I want to hold the stream in a local InputStream and close it in a finally block, so it is released even when load throws an IOException on a read error. Try-with-resources would be tidier, but the language level the project targets still needs a look, so an explicit try/finally is the conservative choice. A close failure would surface through the surrounding try, which is acceptable. The surrounding behaviour stays as it is, including the getObsolet loop. If getTemplateStream can return null, in.close() would throw, but load would already fail on null anyway.